Code that uses the search screen binding and many other binding classes cannot read back the variables it binds. The view model, click handlers and other bound values are protected, with no public getter, so a fragment or activity cannot ask a binding for its current `viewModel` or handler. The search screen binding also lacks fields for several layout ids that callers use: `bannersLayout`, `bannersRecyclerView`, `selectedFiltersRC`, `datePopupLayout` and similar. Code that uses those names does not compile. Callers need both reachable without changing how the bindings are built.

Today each binding class declares its bound variables as protected fields marked `@Bindable`, such as `viewModel` in `ActivityAbSearchBinding` and handler fields in the other bindings. It offers no public accessor, so outside code can set these values but cannot read them. `ActivityAbSearchBinding` exposes its views only under names like `bottomLayout`, `resultsRecyclerView`, `topDivider`, `loadingAnimation`, `lottieLayout` and `sortLayout`. Callers that refer to the views by their id names (`bannersLayout`, `bannersRecyclerView`, `extraSpaceAboveBanner`, `minMaxFilterLayout`, `noResultsErrorLayout`, `recycleViewsParent` and so on) find nothing under those names.

For the getters, I add a plain public method next to each protected field. I mark it `@Nullable` because the value stays null until the setter runs. Where callers already expect a particular name, the getter uses that name rather than the field's. `listener`, `state` and `stateHolder` are read through `getClickHandler`, for example. Some files will need the `androidx.annotation.Nullable` import. For the id-named views, I could add new constructor parameters. The constructor's comment warns that inserting or reordering parameters breaks every generated subclass, though. So I add final fields and assign them, in the existing constructor, from arguments it already receives. Each new name becomes a second reference to the same view object, and the signature stays untouched. I still need to check that `View`, `RecyclerView`, `LinearLayout` and `LottieAnimationView` are all imported in that file.

Tests should pin two things down. First, each id-named field is the identical instance as its counterpart: `bannersLayout` is `bottomLayout`, `selectedFiltersRC` is `offersRecyclerView`, `datePopupLayout` is `sortLayout`, and the same for the rest. Second, each getter returns null before its setter runs and returns exactly the object that was last set afterwards.